The gift-membership screen (GiveVipActivity) no longer builds against our shared modules. It calls helpers for toasts, coloured text, view visibility, status-bar colour and refreshing the user's own info that don't resolve to anything the libraries provide. Neighbouring settings and sign-out screens have the same problem. I want this screen to compile against the helper APIs the project actually has, with no visible change in behaviour. The same toast messages, the same black prefix text, a white status bar, a visible share icon, and the rows refreshing after a successful gift.

Today the activity builds its header with a `colorSpan(...)` call to colour "您当前的会员权益可赠送给" black. It shows validation and success messages through `ToastUtils.W`, reveals the title share icon with `visible()`, paints the status bar with `setBarColor`, and after a successful gift calls `getAppVM().refreshSelfInfo()`. As far as I can tell, none of these match what the shared code exposes. The Blankj `ToastUtils` offers `showShort`, the base utils offer `setStatusBarColor`, `common` offers `setVisible(Boolean)`, and the app view model's reload is probably `loadSelfInfo`. So the file simply fails to resolve.

For most calls I switch to the existing API directly. For the coloured prefix I build a `SpannableString` inline and apply a `ForegroundColorSpan` from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`. I don't add a new `colorSpan` helper to `common`. This is one use, and the sibling screens are being fixed the same way, by pointing at what already exists. That avoids growing the shared module. The exclusive-exclusive flag matters here. The following "${n}个亲朋好友…" text is appended after the span, and an inclusive end would let it inherit the black colour.

The success path is the subtle one. The comment says re-fetching self info fires the earlier observer again, and that observer rebuilds the rows with the new phones disabled. I need to check that `loadSelfInfo` actually posts to the same LiveData that observer watches. If it only fetches without publishing, the rows would stay editable after a gift. The validation order stays as it is. The per-number length check (must be 11) runs before the empty check, so blank rows mixed with one bad number still report "手机号错误". `setVisible(true)` should match the old `visible()` for the share icon, but I'll confirm it sets VISIBLE rather than toggling.

Beyond this file, the settings, sign-out and other screens need the same kind of renames: `ColorUtils`, `mmkv`, `clickNoRepeat`, `setStatusBarColor`, and the `MessageDialog` parameter names. A useful check covers several things. The module compiles. An invalid-length number still shows "手机号错误" and an all-blank list shows "请输入被赠送人手机号". A successful gift shows "赠送成功" and the rows re-render disabled. The header prefix is black while the rest keeps the default colour.